The floating icon's message codes and alpha levels are defined privately in FloatingIcon, but the handler and click listener hardcode the same numbers (200–204, 255, 136). If one side changes, show, hide, fade and snap behaviour quietly break. There should be a single definition that both sides use.

FloatingIcon declares msgSnap, msgIdle, msgShow, msgHide and msgFadeOut as 200 to 204, plus opaqueAlpha at 255 and idleAlpha at 0x88. They are private, so IconHandler matches msg.what against bare 200–204 and clamps the idle fade at a literal 136. IconClickListener also dims to 136. Even FloatingIcon's own show path calls setDrawableAlpha(255). The comment in the handler has to explain that 136 equals 0x88, which shows the copies are already hard to keep in sync. I could move the values into a shared constants class. But the handler and listener already reach into the icon's fields (context, alpha, layoutParams, windowManager), so removing private to make them package-visible is the smaller step.

Next I replace every literal with icon.msgX, icon.opaqueAlpha or icon.idleAlpha, including the sendEmptyMessage calls. The values stay the same, so behaviour should not change. A test should check that each message code still drives the same branch and that the idle fade settles at exactly idleAlpha.